When a forum sync worker finishes early, with a blank course list, empty input parameters, a null server response or an exception, it stays registered in the sync event manager's internal network subscribers. It can then receive later network events. Each forum sync worker should unregister itself whenever it reports success or failure, so that finished workers no longer hear sync events.

Today the forum checksum worker reports its outcome through SyncEventManager's fireWorkerSucceed or fireNetworkFailed, but never drops itself from internalNetworkSubscribers on those paths. That covers the blank-course-list branch, the empty getInputParameters() branch, a null response from getResponseFromServer("POST"), and the catch block. A worker that is done probably keeps receiving internal network notifications. It may also stay alive, or react twice, on a later sync. ForumListSyncService and ForumDiscussionPostListSyncService have the same early-exit paths and need the same handling.

I'll remove this worker from internalNetworkSubscribers just before each fire call, so it is no longer registered when listeners react to its outcome. I could move the cleanup into the manager's fire methods instead, but that would change behaviour for every other worker. I'd have to check that nothing relies on them staying subscribed, so I'll keep this to the forum services. The path where the response is non-null goes on to further processing, and I'm not touching it here. Tests should check that after each early exit, including the exception path, the worker is absent from internalNetworkSubscribers and the matching event fires once.